The device identifier is built wrongly in two ways. When the serial number's hash is negative, the device ID stops contributing to it. The IMEI check is inverted, so real IMEIs are blanked while placeholder values are kept. Both should be fixed.

When building deviceUuid, the code shifts DEVICE_ID.hashCode() into the high 32 bits of a long and ORs in SERIAL_NUMBER.hashCode(). That int is widened with sign extension. For any negative hash, the upper 32 bits become all ones, and the DEVICE_ID part disappears. Masking the int with 0xffffffffL keeps only its low 32 bits, so both hashes survive. I prefer that to switching to a different mixing scheme, because the layout stays the same for non-negative hashes.

In the IMEI path, devId is cleared when isEmptySameAsBaseLine(devId) is false. Going by its name, that method probably returns true for empty or baseline values, so the negation throws away real IMEIs. Dropping the negation fixes it, though I should confirm what the method returns. A test should use a serial whose hash is negative and check that the high bits still follow DEVICE_ID. A second test should check that a normal IMEI is kept and a baseline one is cleared.